The margin-adjust pop's binding class carries a second set of public fields (tvMarginTop, tvPaddingLeft, sliderLineSpacing and others) that just alias its real views. Listeners reach the same view through two different names, which makes the code harder to follow. The aliases should go, and every listener should use the binding's real view names.

Right now ViewPopAdjustMarginBinding assigns a block of alias fields in its constructor. Some of them map in ways that are easy to misread: the tvTipPadding* labels point at the marginXValue views, and the tvMargin* labels point at those same views. FontSizeSliderListener switches on fixed slider ids, 2131362586 through 2131362595, and writes the slider's text to tvMarginBottom, tvPaddingTop and the rest. I'm removing every alias except expandIcon. That means each caller has to move to the real names, for example marginBottomValue, paddingTopValue and paddingTopSlider. In this listener each case keeps the same target view it had before; only the field name changes. I won't touch the numeric ids.

Other callers need the same treatment: CoverClickListener, ResetMarginClickListener, and probably others that still use tv*/slider* names. I still need to check each mapping so that tvTipPadding* becomes margin*, not padding*. Compilation will catch any name I miss. Behaviour should stay the same, so a test should confirm that moving each slider updates the same label it updated before.